HiltBaseFragment, and several sibling fragment base classes, reach Hilt's fragment plumbing through app utility classes whose names say nothing about it. ColorParser decides the "parent context" flag, DimensionUtils runs the re-attach check, and AppUtils2 supplies the default ViewModel factory. The context wrapper field is also declared with a narrower Hilt type than it needs. This makes the injection path hard to read and easy to break when those utilities change. The fragments should depend directly on Hilt's own APIs for these steps, with unchanged behaviour, so the attach and injection logic reads as plainly Hilt-managed.

HiltBaseFragment already lazily wraps its context via FragmentComponentManager.createContextWrapper and guards component creation with double-checked locking. Three steps go through helpers that are unrelated by name. hasParentContext comes from ColorParser.isParentContext. onAttach validates re-attachment with DimensionUtils.checkArgument and ComponentHolder.getActivity. getDefaultViewModelProviderFactory delegates to AppUtils2.provideViewModelFactory. The field contextWrapper is typed as ViewComponentManager.FragmentContextWrapper. It is unclear why these indirections exist. Each one ties the fragment to code whose purpose you cannot tell from its name.

I want each step to call the Hilt API that owns it. FragmentGetContextFix.isFragmentGetContextFixDisabled fills hasParentContext. Preconditions.checkState with FragmentComponentManager.findActivity handles the re-attach guard. DefaultViewModelFactories.getFragmentFactory supplies the default factory. I'll widen the field, and the local in onAttach, to android.content.ContextWrapper. That is enough for everything the fragment does with it, and it avoids depending on Hilt's nested wrapper class. I could keep the helpers and just rename them, but they would still be a layer between the fragment and the library that adds nothing. Once the calls go direct, the ColorParser, DimensionUtils, AppUtils2 and FragmentContextWrapper imports here become unused and should go. The ComponentHolder import stays, because component creation still uses it.

The guard needs care. checkArgument takes the message first and the condition last, while checkState takes the condition first, so I have to move the arguments around and not just rename the call. The exception type may also differ, probably IllegalStateException now instead of an argument exception. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition stay the same: a null wrapper passes, and so does a wrapper whose activity equals the one being attached. mCalled = true and the injected flag logic stay as they are.

The same edits are needed in HiltBindingFragment, HiltViewModelFragment and the battery HiltFragment. In that last one the field is called componentContext, and a Javadoc mentions FragmentContextWrapper, so that comment needs updating. There, ColorParser stays imported, probably because it has other uses, so I'll check before removing anything. I should also check whether AppUtils2, DimensionUtils and ColorParser still have other callers. Tests should pin down four things. A second onAttach to the same activity succeeds. An attach to a different activity throws with that exact message. hasParentContext reflects the Hilt flag for the base context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.